The navigation page tests are unreliable and still carry debugging leftovers. The order navigation test sleeps for a fixed time and appends diagnostics to a file under /tmp. It also matches expected strings against every text in the whole activity, so stale views left behind the top page can make it pass or fail for the wrong reason. The heat map test does more than its name says. I want these tests cleaned up so each checks only what it is named for, against the page actually on top. I also want the pro navigation test to pin down what kind of root view that page has.

Today orderNavigationChecksInOrderThenOpensTheTripPage drives order A1001 through the location refusals and opens the trip page. It then checks texts(activity) for "西湖文化广场", "杭州东站" and "40.70元". After opening MyTripPage it calls idle(1500), looks up the tripList RecyclerView, and appends a DBG line to /tmp/t-baidu-dbg.txt before it waits for the list. That is leftover debugging: it writes outside the project and adds a fixed delay. It also makes the trip list assertion look like it needed help to pass. All of it goes. The existing waitUntil on "trip list" is the right synchronisation.

The deeper problem is texts(activity). It collects text from the entire activity, including the main frame and pages still on the stack beneath the top one. If the same start address or fare is visible on a lower page, the condition "topPage is GoingPage and texts contain X" can be satisfied by text that is not on the GoingPage at all. I will add a small pageTexts helper that reads texts only from topPage(activity)?.view and falls back to an empty list. Both GoingPage waits will use it, so the strings must come from the trip page itself. shown() already scopes to the top page, so tap and the list wait are fine as they are.

I am also moving this test from A1001 to A1004, with status 2, and expecting "西溪湿地", "湖滨银泰" and "69.00元". A1001 is the order other tests lean on heavily. TripPagesTest and the new cancel dialog test both mutate it, and its fare expectations shift there. A1004 gives this test strings that are probably not shared with anything else on screen, which makes the scoped check meaningful. Before relying on this I still need to confirm that the fixture backend's A1004 carries exactly those addresses and that fare.

Counting "/driver/order/detail" requests after the tap needs care. The page can show cached text before the detail request is logged, so I will add an idle() before asserting details + 1. Otherwise the count can race with the pending request.

The single-instance assertions are a separate matter. One counts GoingPage in pageStack after a second navigation check. The other reopens the heat map with PageNavigator.openHeatMap and counts HeatMapPage. Neither is what these tests are named for, and they make each test depend on stack bookkeeping. I will drop them here. The heat map test then waits once for a HeatMapPage with a non-null view, taps mapBackIcon, and carries on toward pro navi. If stack de-duplication needs coverage, it should get its own focused test rather than ride along here.

For the pro navi test, after waiting for ProNaviPage and "onResume" in naviCalls(), I will assert that requireView().javaClass is exactly FrameLayout::class.java. That needs the FrameLayout import. The point is to pin the page's root to a plain container that hosts the navigation SDK view, so a later layout change that wraps or replaces it gets noticed. The existing checks on the onCreate bundle, setNaviListener, setMultiRouteEnable false and onStart stay unchanged. Alongside this, InstantMessagePageTest gets similar tidying: debug printlns and DBG dumps leave it, and it gets a polling helper in place of pollOnce. The tests should finally pin down that the trip page's own view shows the order's start and fare, that opening from the list costs exactly one more detail request, and that the back icon and pro navi switch still land on the right pages.